The dock clock's helper names do not say what they do. "refreshTask" and "ClockRefreshTask" only put brightness back to the configured level. "RefreshClickListener" reapplies brightness, and "ActivityClickListener" opens preferences. Anyone reading the activity or the gesture handling is misled about what runs. Rename these so each name states its real behaviour, with nothing else changing.

Right now, a touch in ClockGestureListener calls resetBrightness. It then removes any pending refreshTask and reposts it with a 12000 ms delay. The class's own doc says it runs after a touch-brighten to restore the configured level, so "refresh" wrongly suggests a redraw of the clock. The dialog listeners have the same problem. RefreshClickListener is documented as reapplying brightness. ActivityClickListener is documented as opening settings, and it is used when the weather provider changes and the user must re-enter a location. I'm naming each one for what it does: ApplyBrightnessTask with the field applyBrightnessTask, ApplyBrightnessClickListener, and OpenPreferencesClickListener. I'm not folding them into lambdas or one shared listener, because that would change structure in a pure rename.

The field is package-visible and ClockGestureListener uses it, so those removeCallbacks and postDelayed calls have to change along with the get-plus dialog's removeCallbacks and cancel button. I still need to search the project for any other use of refreshTask or the old class names. No behaviour changes, so a test only needs to confirm that the build compiles and that a touch still restores brightness after the delay.